The float-view proxies (FloatManagerProxy and the cash ones) keep every float manager they are given, keyed per activity, and never release it. A closed page's floats and views stay held. Once a page is destroyed, its float managers should be dropped so the page can be freed.

Right now addFloatManager in FloatManagerProxy stores the manager under getKey(activity, key) in floatManagerMap. The cash proxies store theirs under getKey(activity). Nothing ever removes an entry. The CashFloatManagerProxy doc even says entries stay mapped because nothing removes them. So a destroyed activity's views stay reachable from a singleton. I could add an explicit remove call for callers, but that depends on every page remembering to call it. Tying removal to the activity's own lifecycle is simpler: on ON_DESTROY, remove the entry. The FragmentActivity parameter in FloatManagerProxy has a lifecycle directly. The cash proxies take a plain Activity, so there I cast with as? LifecycleOwner and skip the observer if the cast fails.

I remove by key and value together. If a later manager replaced the entry under the same key, an older observer firing must not drop the newer one. The tests should destroy the activity through the controller, then assert that getFloatView returns null, for the main proxy and for both cash proxies.